The Robolectric tests each carry their own way of finding and tapping a home menu entry or a list row: scanning `menu_title` views, recursive text searches, or private `clickRow` helpers. These copies drift apart and some fail in unclear ways. Every test should open menu entries and tap rows through one shared behaviour.

In TSUserTest, homeMenuClickWritesLogUserRow gets `accueil_list_menu`, waits until it has children, then loops over them comparing each child's `menu_title` text with the transfert string, and clicks the match. If no child matches, `entry` stays null and the test fails with a NullPointerException rather than a named wait failure. The same job is repeated elsewhere: ReceptionTest has findText, holds and clickRow; AccueilActivityTest has its own private clickRow; ComptageInventaireTest uses waitRow on `menu_title`. AppTest already offers `openMenu` and a `row` lookup, so the duplication has no reason to exist.

I move clickRow into AppTest, built on `row`, and make openMenu delegate to it. This test then calls `openMenu(home, home.getString(R.string.transfert))` and drops its unused View, ViewGroup and TextView imports. A missing entry now ends in a wait failure named after the entry, not a null click. The log_user assertions stay the same and still pin down that the click records the TransfertActivity class with user "Jean".